Some editing screens, such as the video subtitle screen, show an export button in the toolbar even though they do not implement exporting. Tapping it does nothing useful. The export action should appear only on screens that can actually export, so users are not offered a dead button.

Today BaseVideoActivity.onCreateOptionsMenu always inflates menu_export, so every subclass gets the export item whether or not it overrides exportVideo. The base exportVideo probably does nothing, which is why the item is dead on screens like VideoSubtitleActivity. I could add a per-subclass flag, but the base class can decide by itself: it can look up exportVideo reflectively on javaClass and inflate the menu only when the declaring class is not BaseVideoActivity. That keeps subclasses free of extra boilerplate, and the class comment needs rewording to say export appears only where exportVideo is overridden.

In the media screens test I build a RoboMenu, call onCreateOptionsMenu on the subtitle activity, and assert the menu has zero items. VideoEditActivityTest gets the same zero-size assertion, so that screen presumably lacks its own exportVideo too. A screen that does override exportVideo should still show the item, which is worth checking.